Several callers, including the sport service controller and probably the sport type lists and sport screens, refer to sport types in SportConstants by descriptive names such as SPORT_TYPE_ROPE_JUMP. SportConstants only offers numbered fields (SPORT_FIELD_03 through SPORT_FIELD_52), so these references do not resolve and the sport module cannot build. The descriptive names callers already use should be available in SportConstants. They must carry exactly the same integer values as the matching numbered fields, so that type comparisons, such as the rope-jump checks that turn voice prompts off, behave the same way.

SportConstants exposes each sport type as a numbered field, SPORT_FIELD_xx, whose value comes from a static getter on SportMovementEntityDao, for example getSportField51() and getSportField52(). Nothing in the class says what sport each number means. Callers are written against meaningful names instead. ServiceController, for instance, compares sportParams.sportType with SportConstants.SPORT_TYPE_ROPE_JUMP when it decides whether training speech, general speech and the rope-jump duration and count prompts are enabled. Those names do not exist, and that is why compilation fails.

My fix is to add the descriptive names as aliases of the numbered fields. I could rename the numbered fields, but other code probably still refers to SPORT_FIELD_xx, and a rename would make the change much larger and riskier. Repeating the DAO getter calls for every new name would also work, but then each value would have two sources. Assigning each alias from its SPORT_FIELD_xx keeps the DAO as the only place a value comes from. I am also not turning these into an enum, because every caller compares plain ints.

I write the aliases in two layers. First comes one SPORT_ name per numbered field, SPORT_RUN_OUTDOOR for field 03 through SPORT_OUTDOOR_MARATHON for field 52, with field 26 as SPORT_ROPE_JUMP. Then the shorter names callers use, like SPORT_TYPE_ROPE_JUMP, SPORT_TYPE_CYCLING, INDOOR_RUN and POOL_SWIM, point at that first layer. The mapping from number to sport is my reading of what callers expect. It still needs a check against how SportMovementEntityDao and the stored records treat each value, and the rope-jump, run, ride and swim entries matter most because behaviour depends on them.

There are two pitfalls. First, these are static finals set from method calls, not compile-time constants, so Java callers cannot use them as switch case labels. Every use has to be an if comparison or a Kotlin when. Second, several aliases share a value: SPORT_TYPE_OUTDOOR, SPORT_TYPE_RUN, SPORT_TYPE_PACE_PRIMARY, RUN and SPORT_RUN all equal field 03, and CYCLING and RIDE both equal field 07. Any caller that branches on more than one of them for the same value would take the same branch for all of them. Static initialisation follows textual order, so the aliases must come after SPORT_FIELD_52, or they would be illegal forward references and would not compile. I place them directly below the numbered fields.

This does not finish the job on its own. ServiceController also reads sportParams.sportType as a property instead of calling getSportType(). It calls initParams, releaseSensors, unbindSensorService and destroy on SportControlCenter, and it imports VoicePromptBuilder in place of AudioMerger. The sport params class and the control center have to provide exactly those members. I also need to look through the other callers for any alias they expect that I have not defined.

A test should check that every alias equals its numbered field, and especially that SPORT_TYPE_ROPE_JUMP equals SPORT_FIELD_26 and SPORT_TYPE_SWIM_POOL equals SPORT_FIELD_12. A behavioural check should confirm that with a rope-jump sport type, ServiceController leaves training and general speech off and enables only the rope-jump prompts that the settings allow. For any other type, the rope-jump duration and count prompts must stay off.